On the mobile requests screen, the "awaiting approval" snackbar for tech requests appears on the wrong list when the user switches to the Tech tab. The fragment decides where to show it from how the pager was opened. It should follow the tab the user is actually looking at, so the message shows up on the list where the user can see it.

Today showRequestsSnackBar waits 400 ms in lifecycleScope and then picks the target from initialPage. Any value other than 1 sends the text to adminFragment, and 1 sends it to techFragment. initialPage only reflects the page the screen opened on. If the user opens on the admin list and then taps the Tech tab, the message still lands on the admin list, which is off-screen. I'll branch on pager?.currentItem instead, comparing against 1 the same way, so the snackbar goes to whatever page is showing when the delay ends. If pager is null, the comparison falls to the admin branch, which matches the old default. I'll also update the comment to match.

The test opens the activity and taps the request_tab_tech text. It idles the main looper past the delay and then checks two things. The requests_mobile_pending_tech_awaiting_approval message must appear in MobilePendingTechListFragment, and it must not appear in MobilePendingAdminListFragment.